In the clan members screen, the calls made once members arrive have confusing names. "loadAccounts" actually displays members that are already loaded, and the fragment's "finishLoading" clashes with the data loaders' own finishLoading. I want names that say what each call does.

Right now MembersLoadedAction casts its result to a Map and passes it to fragment.loadAccounts, then calls fragment.finishLoading. EmptyMembersAction does the same with a null map. ClanErrorAction, ClanLoadAction and the provinces actions also call fragment.finishLoading, while the loaders elsewhere are moving to finishLoading as their own method name. That makes it unclear whether a call stops the fragment's refresh indicator or completes a loader. I am renaming the fragment-side call to stopRefreshing. The member display becomes ClanMembersFragment.showMembers, which takes the fragment as its first argument, in the same style as ClanProvincesFragment.loadFronts and CompareSummaryFragment.fillCharts. The Javadoc has to name the new method.

Behaviour stays the same. A non-Map result still throws ClassCastException before stopRefreshing runs. A null map still reaches showMembers from EmptyMembersAction. Refreshing still stops only after showMembers returns. Every caller of the old fragment methods has to be updated together, probably including some I still need to check. A test should pin down three things: showMembers is called before stopRefreshing, a null map is passed through unchanged, and a non-Map result throws without stopping refreshing.